The custom Glide options class extends a base class with unclear, single-letter names (f.e.a.p.e_2, with methods like a(), b(), c(), F(), G()) instead of Glide's public request-options API. As a result it doesn't build against the published Glide library, and nobody can tell which override corresponds to placeholder, error, override, centerCrop and so on. It should extend Glide's real RequestOptions and override the genuine public methods, each still returning ImageOptions, so chained calls stay typed. It must also stay consistent with the request builder, request manager and image engine that use it.

Right now ImageOptions extends f.e.a.p.e_2 and imports f.e.a.l.i_2 and f.e.a.l.k.h_2. Every override has an unclear name. There are overloads of a() taking float, Priority, Drawable, int, boolean, two ints, a Class and a DownsampleStrategy. There are also b(), c(), F(), G(), H() and I(). Each one just calls super and casts the result to ImageOptions. The behaviour is nothing more than "delegate and narrow the return type," but the names tie the class to a library surface that doesn't match the Glide artifact the rest of the project uses. The same problem appears in ImageRequestBuilder, ImageRequestManager and GlideImageEngine, which call c_2.d(context).a(url).a(imageView) and similar chains.

The fix is to make ImageOptions extend com.bumptech.glide.request.RequestOptions and rename each override to the Glide method it actually shadows. I work out the mapping from the parameter types and from how callers use them. F() returns this after calling super, so it is lock(). G, H and I become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The no-arg b() and c() become centerCrop and circleCrop. a(float) becomes sizeMultiplier, and a(h_2) becomes diskCacheStrategy with DiskCacheStrategy. a(Priority) becomes priority. The Drawable and int overloads split into error and placeholder. a(int, int) becomes override, and a(Class) becomes decode. The key, option and downsample overloads become signature(Key), set(Option<Y>, Y) and downsample. The transformation overloads become transform(Transformation<Bitmap>) and the @SafeVarargs final varargs form. a(f.e.a.p.a<?>) becomes apply(BaseRequestOptions<?>), and the bare a() becomes autoClone(). GlideImageEngine's chain helps confirm this: override(180, 180), centerCrop(), sizeMultiplier(0.5f) and apply(new RequestOptions().placeholder(...)) line up with the old a(180,180), b(), a(0.5f) and a(new e_2().c(...)).

I could have left a thin adapter that keeps the short names and forwards to real Glide methods. That would keep the unreadable surface, and the overrides would no longer override anything, so the typed chaining would break. Overriding the real methods directly is the only approach that keeps ImageOptions returned from every call in a chain.

A few details need care. The varargs transform has to stay final and keep @SafeVarargs, because the annotation is only legal on final, static or private methods. Keeping the imports for Transformation and DiskCacheStrategy avoids long qualified names in the signatures. Key, Option and BaseRequestOptions stay fully qualified, which is fine. Some parameter names carry over unchanged and don't match the new method names: useAnimationPool still takes diskCacheable, and the Drawable placeholder still takes errorDrawable. They only affect readability, not behaviour, so I keep them in this pass. One override between the optionalFitCenter and useAnimationPool sections isn't part of this rename, and I still need to check that it compiles against the new base class.

The same rename has to go through ImageRequestBuilder, which now extends RequestBuilder and mirrors these overrides. ImageRequestManager now extends RequestManager, and its setRequestOptions wraps foreign options through new ImageOptions().apply(...). GlideImageEngine now uses Glide.with(...).load(...).into(...) and a BitmapImageViewTarget whose setResource replaces c(Bitmap). Any remaining file that still refers to f.e.a types or to the old short method names on these classes also needs a look.

For testing, compiling against Glide is the first check, since @Override will reject any name I mapped to a method the base class doesn't have. Beyond that, a test should confirm that chaining placeholder, error, override and centerCrop on an ImageOptions returns an ImageOptions, that lock returns the same instance, and that the request manager's setRequestOptions turns a plain RequestOptions into an ImageOptions with the same settings.